The Yecheon arrival parser is hard to read and maintain. It makes its HTTP requests, parses HTML and fills in the city id through helpers whose names say nothing: a one-letter call on `vf0`, a parse call on `b`, a `.d("li")` selection, and `vf0.L.b` for the city. Other city parsers are moving to readable, shared entry points, and this one should match them. Anyone touching this file should be able to see at a glance which request is made, how the page is parsed, and which city the results are tagged with. Parser output should not change.

Right now the Yecheon parser has four request paths. The two favorite/alarm lookups and the line-list lookup use the stop id, and the stop-list lookup uses the route id. Each one sends its request through `vf0.e(URL, false, params, ...)` and turns the body into a document with `b.a(this)`. The stop-keyed paths then pick the `ul[class=arrive_list]` items with `.d("li")`. The line-list path also tags each route with `localInfoId = vf0.L.b.toString()`. None of these names tells a reader what happens. The call shape is the only clue that one sends an HTTP request and another parses HTML.

The sibling parsers are being converted the same way. Gyeonggi and GeoJe now call `Common.http` and `Jsoup.parse`, and they take city ids from named constants such as `Common.CITY_GYEONG_GI._cityId`. Sacheon uses a named helper for its request-building pattern. I'll follow the shared `Common.http` route here, not a file-local wrapper, so the parsers stay consistent. Yecheon builds its params with `String.format` and passes them straight in, so the plain HTTP helper fits and the StringBuilder-based helper that Sacheon uses is not needed. For parsing I'll use Jsoup's public `Jsoup.parse` and `select("li")` directly. For the city id I'll use `Common.CITY_YE_CHEON._cityId`.

The behavior has to stay the same, so I need to confirm two things against the project. First, `Common.http` must take the same arguments in the same order as `vf0.e`: URL, the `false` flag, params, and the trailing argument. Second, `vf0.L` must really be the Yecheon entry. It probably is, since GeoJe and Gyeonggi map `vf0.C` and `vf0.b` to their own named cities. If the mapping is wrong, every route gets stamped with another city's id. That would break favorites silently and throw no error.

Some things stay exactly as they are. Each `requestBody?.apply` block still skips parsing when the response is null, so the empty-result path is untouched. The try blocks around parsing are also unchanged. I'm leaving `stringAccumulate.Z.size` and the `.e()` calls on the span selections alone in this pass. Their meaning is unclear from the names, and renaming them belongs to a separate step. I'll keep the element-list type in mind so that `select("li")` still returns something these later accesses compile against.

A test should feed a saved Yecheon `arrive_list` HTML sample through the parsing path and check the bus numbers and arrival items it produces. It should also check that routes from the line lookup carry the Yecheon city id. A null response should still give an empty result and no exception.